In the WebViewParams query-string builder, the loop that joins key/value pairs holds each field's value in a variable named `str`. The name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a name that says what it is, and change no behaviour.

Right now the loop takes the Field for each key, calls getValue on it and keeps the result in `str`. If the result is not null, it UTF-8 encodes it when `encode` is set. It then adds "&" only when the builder already has content and appends key=value. The behaviour is fine. The only problem is that `str` names the type instead of the role, while the pair it feeds is a key and a value. I am renaming it to `value`. That matches getValue and the "key=value" shape, and it fits the other renames I am doing in SdkUtils and WindowUtil.

This is a pure rename of a local variable, so nothing outside the method changes. I only need to check that no other local or field named `value` in the method would shadow it or clash with it. The null check, the encoding, the separator placement and the do/while bounds on `index` all stay as they are. A test should pin down the output that exists today: pairs joined by "&" with no trailing separator, including when the last values are null, and values encoded only when `encode` is true.